The shared utility layer has renamed a few helpers: the image loader's entry point is now `ImageLoader.load`, logging uses the short `LogUtils.e`, and the network check is `NetworkUtils.isNetworkAvailable`. Callers throughout the app still use the old names (`loadImage`, `error`, `isConnected`, `isAvailable`), so the app no longer compiles against the updated utilities. Every call site, starting with the banner view's feed-ad callbacks and banner image loading, needs to use the current names. Runtime behaviour must not change: the same logs, the same images with the same placeholders, and the same ad tracking.

In `BannerView`, the feed-ad callback on `mqFeedNativeLoader` logs click, failure, show and cache events with `LogUtils.error` under the "zhangsan" tag. The banner item binding calls `ImageLoader.loadImage` with the context, `getBanner_pic()`, the horizontal default drawable as both placeholder and error image, the target `image`, and `false`. These names no longer match what the utility layer offers, so the fix is to call `LogUtils.e` and `ImageLoader.load` instead.

I am not adding compatibility aliases in the utilities. That would leave two names for the same thing and let the old spellings spread again. Other modules are already moving in the same direction. The memory-finish activity switches its fast-forward icon call to `ImageLoader.load` with the same arguments. Both view models replace `isConnected` and `isAvailable` with `isNetworkAvailable`. Because the callers are updated directly, the utilities can keep one name for each helper.

The arguments stay exactly as they are. The message strings, the tag, the placeholder and error drawables, and the trailing boolean all carry over. I still need to confirm that `ImageLoader.load` has an overload with the same parameter order and that the boolean means the same thing, because a silent change in meaning would alter caching or cropping. The ad tracking logic around these calls is left alone. That includes the `adReportState` checks, the `AdTracker.track` codes, and `container.removeAllViews()` before `addView`. The existing comment says a failure reports but leaves `adReportState` at 0, and I am not touching that behaviour. Any remaining `LogUtils.error`, `loadImage`, `isConnected` or `isAvailable` calls elsewhere in the project need a search too, since only some files are open in front of me.

There is no logic to test here. Compiling the project is the main check that every caller now matches. A quick manual run on a banner should confirm the picture loads and falls back to the default drawable when the URL is empty, and that the feed-ad log lines still appear with the same tag.